The finished screen never gets past its loading step. The code that loads a finished exercise event and its summary, logs that the screen is showing, and reports a loaded or failed result is written against a view model that does not fit the finished screen. It reads a title field the event probably does not have and refers to the error string without importing the app's resources. The same file also holds unrelated press, scroll, animation and text-classification helpers that no code uses. I want the finished screen's own view model to load and expose the event so the screen, and tests driving it, can rely on it.

Today `loadExerciseFinished` is an extension on `ExerciseFinishedModel`. It returns a suspending block that looks up the event and the summary as of its date. When the event is found, it logs "ExerciseFinished.Showing" under `Category.USER` with `exerciseFinished.title` and sets `state.value` to `FinishedLoaded`. Otherwise it logs and eventually sets `FinishedFailed(R.string.could_not_load_event)`. The receiver is wrong for this screen. `ExerciseFinishedTracker` is the finished screen's view model, with the repository, the countdown and `logEvent`, but it has no `state` and no entry point that runs this block. The title lookup also probably does not match the event type, which appears to expose the name as `exerciseTitle`. And `R` is used without being imported, so the file cannot compile as it stands.

The rest of the file is noise: `emitPressAndRelease`, `animateOffsetBy`, `classifyText`, `animateScrollBy`, `runPendingAction` and `startPress`. They are Compose-foundation-style helpers built on types such as `PressGate`, `MotionSpec`, `StepScope` and `InteractionSink`. Nothing in the loading path uses them, and they drag in dependencies the loader does not need. I am not deleting them outright. I am moving them unchanged into a separate file that the build excludes, so the code is kept but no longer stands in the way of compiling the loader.

For the receiver, one option is to keep `ExerciseFinishedModel` and adapt it. But the tracker already holds the repository and the logging, and it is the view model the screen creates. So I am retargeting the extension onto `ExerciseFinishedTracker` and giving the tracker what the block writes to. That means a `MutableStateFlow` of the finished state, starting at loading, plus a `load(eventId, finishedType)` that launches the block in `viewModelScope`. The state types (loading, loaded with the event, summary and finished type, and failed with a string resource) live next to the tracker, so the loader's `FinishedLoaded` and `FinishedFailed` resolve to them. The log label becomes `exerciseTitle`, and I am adding the import for `org.lannodex.planktimer.R`. The logic of the block itself stays as it is: the found or not-found branch, the logging, and the failure message.

On edge cases, a missing event must still end in the failed state with the "could not load event" string rather than leaving the screen on loading. The summary is nullable in the loaded state, so an event without a summary still shows. Because `load` uses `viewModelScope`, the work is cancelled with the view model. Any IO switch inside the block stays in place.

A test should open the finished screen's tracker for a saved event id and wait for the state to become loaded, with the matching event and finished type. It should also check that an unknown id yields the failed state with `R.string.could_not_load_event`. The timer tests that save an event and navigate to the finished screen would then read from the same path.